PCTradeActivity and PCTypeActivity use raw numbers for view visibility, activity result codes and click-target resource IDs. That makes the code hard to read, and the resource IDs break as soon as resources are regenerated. Click bindings and result handling should refer to named constants and resource references.

Today PCTradeActivity hides layout_rent with setVisibility(8), compares resultCode against -1 in onActivityResult, and calls setResult(-1) before finishing. Its @OnClick annotation lists 2131231032 and 2131231009. PCTypeActivity has the same result handling and binds 2131230991 and 2131230931. The hard-coded IDs are the real hazard. They only match as long as the generated R class assigns those exact values, so any added or reordered resource could leave the click handler bound to nothing or to the wrong view.

I'll swap in View.GONE, RESULT_OK and R.id references. The R.id names I plan to use are img_trade_pc, img_rent_pc, img_personal_pc and img_agent_pc. Each number has to map to the correct name, so the layouts and the case labels in each onViewClicked switch need a look. If those switches also compare view.getId() against literals, they probably should become the same R.id constants. A test should confirm that tapping each image starts the expected flow, and that a RESULT_OK from the child activity still finishes both screens.